The generated DataStore readers, such as the one for "mobile", open the preferences through the old `getDataStore2` helper. The rest of the project is moving to a single `dataStore` accessor on the application. Every reader should read from that shared store so the whole app has one source of truth. The keys read and the values returned must stay the same.

Today every branch of the type dispatch in MobileReader calls app.util.getDataStore2(application).data. It then passes that data to the matching PreferenceStore flow for "mobile" and takes first(). The when subject is fixed to String::class, so only the StringFlow branch runs. The other branches still have to compile, though. The problem is that these readers reach the store through the old entry point, while the project is moving to the application-level dataStore extension in app.util. Keeping both risks two store handles pointing at the same file.

I'll import app.util.dataStore and have each branch use application.dataStore.data. Each branch keeps its own local val data, as the sibling readers for "nickname" and "IsRunning" do. Hoisting it would reshape the template for no gain. The keys, the first() snapshot semantics and the cast outside runBlocking stay as they are. The other readers and the UserIdGetter/TokenGetter objects get the same swap. Other callers of getDataStore2 probably still need a look before the helper can go. A test should write "mobile" through the shared store and check that the reader returns it. It should also cover the case where the key is missing.